The plugin's source spells out fully qualified names inline, such as java.util.concurrent.atomic.AtomicInteger, java.util.ArrayList and org.bukkit.inventory.Inventory, where a plain import would do. This clutters the code and makes it harder to read. I want clean imports used consistently across the classes, with no change in behaviour.

In ItemHuntLite the gamesStarted counter is declared with the full java.util.concurrent.atomic path and spread over two lines, and the start command builds its item pool with a fully qualified java.util.ArrayList. The same habit shows up in WorldManager with org.bukkit.Chunk and java.util.Random, and in Game with org.bukkit.inventory.Inventory and org.bukkit.Location. Nothing is wrong at runtime. It is only noise, so I want short names plus import statements.

The edit here is purely textual. I use AtomicInteger and ArrayList directly, which means I have to confirm that java.util.concurrent.atomic.AtomicInteger and java.util.ArrayList are imported at the top of ItemHuntLite. Otherwise it won't compile. I also need to check that no other class named ArrayList or AtomicInteger is already imported there and would clash. Game gets an Inventory import. WorldManager probably needs Chunk and Random imports, which is worth checking. A successful build is the real test, because behaviour stays the same.